In ChannelManager, the SharedPreferences file "reddot_from_get_info" is opened with a bare literal 0 as its mode. That hides the intent and invites a mistaken edit later. The access mode should be stated explicitly so it reads clearly and matches standard Android usage.

When getInfoMap is not empty, ChannelManager opens the "reddot_from_get_info" preferences through HipuApplication.getInstanceApplication().getSharedPreferences and passes the mode as the literal 0. It then reads everything from that file with getAll to build validMap. The 0 works because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and a later edit could swap in another number without anyone noticing the mode changed.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Behaviour does not change, because the numeric value is the same, so nothing else in this method needs to change. I should still check the project for other getSharedPreferences calls that pass a bare 0 and make them consistent. No new test is needed beyond confirming that the saved red-dot entries are still read back as before.